The notification service misbehaves in two ways. If the system restarts it with no intent, it crashes. When it is started several times in quick succession, the notifications can show the wrong message text or share an ID, so one replaces another. Each start should post its own notification with its own text, and a start with no intent should post nothing.

Right now onStartCommand calls intent.getStringExtra("data") directly, so a null intent throws. It then writes the service fields data and messageNotification. MessageThread only reads data, messageNotification and messageNotificationID later, inside run(), and it increments the ID there too. If a second start overwrites those fields before the first thread runs, both threads can read the second message and the same ID. The increment itself is an unsynchronized read-modify-write from several threads. I guard the null intent so data becomes null, and run() already skips null or empty data, so nothing is posted.

For the race, each MessageThread takes a snapshot of the data, the notification object and a fresh ID in field initializers. These run on the thread that constructs it, which is probably the main thread inside onStartCommand. I still need to check that the thread is built after the fields are set. I could pass the values through a constructor or synchronize on the service. Field initializers keep the call site unchanged. One side effect is that an ID is now used up even when the data is empty. A test should start the service twice quickly with different texts and expect two notifications with distinct IDs and the right text. Starting with a null intent should post nothing and not crash.